Several test classes each carry their own private helpers for reading a view's text and for checking whether a view tree displays a given string. TravelNotesTest even borrows these from FriendsTravelTest, so two test classes are coupled. I want one shared place for these helpers, used by every test. That avoids duplicates drifting apart and keeps tests from depending on each other.

Right now TravelNotesTest statically imports `hasText` and `text` from FriendsTravelTest. `hasText` walks a view tree and returns true if any TextView's text equals the given string exactly. `text(Activity, int)` reads a TextView's text by id. PointsMallTest has its own versions in MallSteps (`shows` and `text`), and OrderListTest has its own in Screens. So there are at least three copies of the same idea. The cross-test import means FriendsTravelTest cannot be cleaned up without breaking TravelNotesTest.

I'll move both helpers into AppTestSupport, which every test already uses for `waitUntil`, `launch` and `nextStarted`. `text` needs overloads for both an Activity and a View, because OrderListTest and MallSteps call it on rows, popups and decor views. The tree walk will be called `shows`, matching MallSteps. FriendsTravelTest drops its local copies and its now-unused ViewGroup import. Its `row` helper uses `shows`. TravelNotesTest keeps importing `last`, `photo`, `pickPhotos` and `row` from FriendsTravelTest, moves its `text` import and drops its `hasText` import. The shared `shows` must keep the exact-equality, recursive behaviour that `hasText` had, or negative checks like the one on "鼓浪屿的清晨" could change meaning. The MallSteps and Screens copies also need a look, so they can be removed once their callers switch over. The existing tests are the check: they should pass unchanged.